Validating a reclamación whose list of supply points (reclamacionPS) is null fails with a NullPointerException in the "Numero Puntos Suministro" checks. It should return the ordinary validation messages instead. The surrounding check already handles a null list when comparing it against numPtosSuministros. The whole validation must treat a missing list like an empty one, so callers get messages rather than a crash.

In the supply-point section of the validation, the first compound condition already guards for null. It compares getNumPtosSuministros() with the list size only when the list is present, and it has a separate Objects.isNull branch that expects 0L. The trailing alternative, however, calls getReclamacionPS().isEmpty() directly, together with the check that getTipoSuministro() is not 1L. Because it sits after an OR, it is reached whenever the earlier parts are false, and a null list throws there. The next block has the same problem: when getTipoSuministro() is 3L and getNumPtosSuministros() is not null, it calls getReclamacionPS().size() == 1 with no guard.

I want null to mean "no points". In the first condition, null or empty both count as empty. In the tipo-3 branch, I add an Objects.nonNull check before the size comparison, because a null list cannot hold exactly one point. I considered initialising the list in the DTO instead, but other callers could still pass null, so the guard belongs here. This matches the Objects.isNull style already used in this method.

A test should pin down that validate with a null reclamacionPS returns messages and does not throw, for tipoSuministro 2 and 3. It should also confirm that the valid sample reclamación still returns an empty list, and that a count mismatch still produces the section header and the "no coincide" message.